Several web-app tests borrow shared fixtures from the data-fill controller test class: its `deploy(mvc, session)` setup, its `DATE` constant, and its `readAll` stream helper. The quick Word report test uses `deploy` and `DATE`. That fill test class is being reorganised, and its helpers are moving to a class with a different name. The quick Word report test and the other tests that depend on these helpers must point at the helpers' new home. Otherwise the test suite stops compiling. The tests should keep working exactly as before.

Right now `QuickWordReportControllerTest` deploys its fixture in `signInAndDeploy` through `DataFillControllerTest.deploy(mvc, admin)`. It reads `DataFillControllerTest.DATE` in three places. The first is the `dataDate` parameter of its `call` helper. The second is the JDBC lookup of `C1` from `rd_r01` for bank 1110, row R3. The third is the `dataDate` of the `/formulaCheck.ajax` request. `BatchImportExcelControllerTest`, `AnalysisModelControllerTest`, `DownloadReportCotrollerTest` and `DetailedDataExportControllerTest` also reach into the same class for `deploy`, `DATE` or `readAll`. The shared setup effectively lives inside one particular test class, and that class is now being renamed to `DataFillExportTest`.

I am changing only the qualifier at each call site and leaving the logic alone. Another option would be to move `deploy`, `DATE` and `readAll` into a neutral fixture or base class such as `WebAppTest`. That would be cleaner in the long run, but it is a bigger change that touches the shared base class as well as every consumer's call sites. The simplest consistent step is to keep the helpers where the reorganised class puts them and update the references. I still need to check that `DataFillExportTest` keeps the same signatures and visibility: a static `deploy` taking the `MockMvc` and session, a static `DATE` string, and a static `readAll` on a stream. If any of these differ, the call sites will need more than a rename.

Nothing about behaviour should shift. The assertions stay the same: the `资产合计…元` paragraph text, the `checkQuickWordFormulas` response prefix flagging WT3's unbalanced formula, and the `1001.00` formula-check result. They should keep passing only if `DATE` holds the same value and `deploy` loads the same data as before. That is the real check here. The test needs no new assertions. Running the quick Word test together with the other dependent tests should confirm that the moved helpers still seed the data these expectations were written against.